The static field GameCanvas uses to pass a finished game's score from the puzzle screen back to the menu is named `scrollX`. Nothing scrolls, so anyone reading PuzzleScreen, GameMenu or the tests is misled. The field is also written into the saved-game record. The flags `loading` and `showHud` have the same problem: they actually mean "the puzzle is running" and "the menu is showing." Please rename these so the names say what they hold. Behaviour, the save format and the score hand-off must stay exactly as they are.

In PuzzleScreen, `GameCanvas.scrollX` is set to `score` when a run is really over: after the record save near the game-over path, and in `beginLevel` when `level` reaches 21. It is set to 0 in `reset`, in the autoplay abort when FIRE or exit is pressed (keyState & 0x30), in the banner path when a demo ends, and in the exit path that calls `saveState`. `saveState` also writes it as an int after `score`. GameMenu reads it, clears it, and uses a nonzero value to jump to the score-entry selection. So the field is the final-score hand-off and never a scroll offset. The name is the only thing wrong, and the comments that describe this hand-off repeat the misleading name.

I am going to rename the field to `finalScore` instead of adding a new field and leaving `scrollX` in place. Having two fields carry the same value could let them drift apart. The rename covers every site in this file: the six assignments, the `writeInt` in `saveState`, and the three comments (the autoplay note, the level-21 note, and the record-layout note).

The record layout does not change. It is still 6 bytes, an 8-byte time, `score`, the hand-off int, and 216 cells, for 238 bytes. Because of that, existing saves still load, and GameMenu's `readInt` into the renamed field stays in step with the writer. One edge case needs care: a resumed save restores whatever value was stored, and that has to keep working as it does now.

The same cleanup applies in GameCanvas. `loading` becomes `playing` and `showHud` becomes `inMenu`. In `keyReleased`, the local `keyState1` becomes `released`, and `0xffffffff - keyState1` becomes `~released`, which is the same value. The tests Phone, ScoreTableTest, StartTest and PlayTest refer to these fields by name, so they must be updated in the same change or they will stop compiling. Other files that touch these fields probably need a look too.

The tests should pin down a few things. The save record length should still be 238. A finished game's score should reach the table through the menu. An interrupted demo should land on the menu with no score submitted. Resuming a save should restore level and score.